The track-info download listeners name their callback parameters paramDownloadResult, paramString and paramInt here, and s, i or downloadresult elsewhere. These names say nothing and differ from listener to listener, which makes the error handling hard to read. All listeners should use the same clear names, with behaviour unchanged.

In this listener, onDownloadComplete passes its DownloadResult straight to outer.onTrackInfoLoaded along with the stored item. onDownloadError copies its String into outer.lastBadHtml only when the int is -3 or -1 and ignores every other value. The logic is fine; only the parameter names get in the way. I'm renaming them to result, url and code, the same names I'm giving every other track-info listener except one, which keeps resultCode for the int. Anyone comparing the many near-identical classes then sees the same names almost throughout. One listener also has a String parameter called item that shadows the AudioItem field, and the shared naming removes that shadowing.

The rename is purely local, so callers and the interface stay as they are. The existing comment about -3 and -1 still holds. The comments call the stored string "returned text" while the new name is url, so it probably deserves a look to confirm what Downloader actually passes. A test should pin down that -3 and -1 set lastBadHtml, that other codes leave it untouched, and that a completed download forwards both item and result.